The comments on the sticky-header position codes in the explore-by-device video backup screen misdescribe index 4. They say it yields 10 and that the fifth item is excluded, but the code returns 2 for it. The comments should match the actual behaviour so nobody "fixes" code that is already right.

The loop over temp matches the item by reference and returns a code for the sticky header decoration. Index 0 gives 0 and indexes 1 to 3 give 10 + (i + 1), so 12 to 14. After that, the branch guarded by i >= 4 returns 2 whenever i % 4 == 0, and that includes index 4 itself. The block comment says index 4 gives 10 and only "later" multiples of 4 give 2. The Chinese comment on the i >= 4 branch says it applies after the first row "except the fifth". Both contradict the condition, which starts at 4 inclusive. As far as I can tell, no earlier branch singles out index 4, but I want to confirm that before editing.

I am changing only the comments, not the behaviour. Other code probably depends on these codes, and the header presumably renders correctly today. The block comment should say that multiples of 4 from 4 onward give 2. The Chinese comment should say the fifth item is included. The examples for 5 and 7 (32 and 34) already follow 30 + column + 1, so they stay as they are. No test is strictly needed. If one is written, it should confirm that index 4 returns 2 and indexes 5 and 7 return 32 and 34.